The tween callbacks disagree with the callback interface: they override methods with different names, take a Tween parameter instead of BaseTween, and call screen-controller transition methods that don't match. The level-select listener should compile against the shared callback contract and use the controller's fade.

LevelSelectListener implements TweenCallback. It overrides onEvent, but takes a Tween<?> where the callback hands over a BaseTween<?>. With that mismatch its @Override probably fails. It then calls screenController.transitionOut with either an OpenLevelRunnable or a PreloadCheckRunnable, depending on the "tutorial" preference. The other callbacks and runnables are moving to the same onEvent(int, BaseTween<?>) signature and to screenController.fadeIn. FadeInCallback runs its Runnable once the fade finishes, so transitionOut and transition are probably not the controller's real entry points. I'll change the import and the parameter type to BaseTween, and route both branches through fadeIn. That way the level switch runs after the screen has faded.

The branch logic on the tutorial preference stays the same, and so do the runnables passed in. FadeInCallback calls its callback without a null check, so fadeIn must get a non-null Runnable. Both branches pass a freshly built one. A test should pin down two things. With the tutorial preference true, fadeIn receives an OpenLevelRunnable for the chosen level. With it false, fadeIn receives a PreloadCheckRunnable.